When the product sheet switches to the passcode view, its window's keyboard behaviour is set with the bare number 36. Nobody reading it can tell what that means or safely adjust it. It should state its intent readably, with identical keyboard behaviour.

In ProductSheet, after setContentView with passcodeBinding.root, the code takes getWindow() into a variable oddly named alignment and, if it is non-null, calls setSoftInputMode(36). Worked out, 36 is 0x24, which combines SOFT_INPUT_ADJUST_PAN (0x20) and SOFT_INPUT_STATE_VISIBLE (0x04). So the window pans rather than resizes when the keyboard comes up, and the keyboard is asked to show right away, which suits a passcode entry. Nothing is broken. The literal just hides the intent.

I'll replace the literal with those two WindowManager.LayoutParams constants joined with or, and import android.view.WindowManager. A private constant in the class would also name the value, but using the platform flags directly says more and needs no new name. The resulting value is still 36, so there is no behavioural change to test. At most, a check could confirm that the window's soft input mode still equals the same pan-plus-visible combination.